Across the adapters and listeners, every @Override annotation carries a trailing comment naming the interface it implements, such as "// android.widget.Adapter". These comments are noise, go stale easily, and clutter the code. The annotations should stand bare, with behavior unchanged.

In DrawableGridAdapter, getCount, getItem, getItemId and getView each carry an @Override followed by a comment naming android.widget.Adapter. The same pattern runs through many listener classes, where the comments name View.OnClickListener, DialogInterface.OnClickListener, Runnable, MediaPlayer.OnPreparedListener and similar. The comments repeat what the implements clause and the compiler already guarantee. They also drift: getView is declared in android.widget.Adapter and reached via BaseAdapter, and a rename would leave the comment wrong. I'm stripping them everywhere rather than rewording them, because the annotation alone is the conventional form. Rewording would only keep the maintenance burden.

This is a purely textual cleanup. Method bodies, the @SuppressLint({"ViewHolder"}) annotation and the explanatory comments inside the methods stay as they are. That includes the notes that getItem returns null and getItemId returns 0, which I'm not fixing here. No test is needed beyond the project still compiling. I still need to sweep the remaining files for any leftover "@Override //" occurrences.